In a German format locale, submitting a currency amount exactly as the app displays it (for example "987,60 €" with a non-breaking space before the euro sign) is not parsed back correctly. Amounts should round-trip: whatever the currency field shows should be accepted as input.

The parser in CurrencySymbol removes the locale's currency symbol and currency code from the text, then trims it and hands it to a DecimalFormat number instance with BigDecimal parsing enabled. Java formats German currency with a non-breaking space (U+00A0) between the number and the euro sign. trim() only strips characters up to U+0020, so that U+00A0 stays. The number parser then probably chokes on it or stops early. That is why the formatted text cannot be read back in.

The smallest fix is to also strip U+00A0 before trimming, alongside the symbol and code removals. That covers both a leading and a trailing position. I don't want to loosen the number parser itself. I'll add a test that sets the FORMAT locale to Locale.GERMANY and restores it in a finally block. It submits '987,60&#160;€' through Pages.run and asserts the stored output line reads LINE1=987,60 followed by a non-breaking space and €, the same form it was entered in.